The check-update screen no longer builds against the rest of the app. It still calls helpers and library methods under short, unclear names: request, conversion and Rx hooks, notification builder calls, a logger, an old download dialog and an old version helper. None of these match what the other activities now use. It also overrides a base-activity layout hook that the base class probably no longer declares. The screen should build again and behave exactly as it does now: check the server version, offer the download, and show download progress in a notification.

Today the activity does three things. It reads the installed version name into a label. It posts an encrypted "data" parameter to the appUpdate endpoint and compares the returned version with the local one by exact string equality. If they differ, it shows a dialog, and when the user accepts, it downloads the file while updating a notification. The logic is fine. The problem is the names it calls. It reaches OkGo through calls like OkGo.b(...).a(...) and a cast to com.lzy.a.h.d, converts with com.lzy.a.d.c.a() and com.lzy.b.c.a(), and logs through com.d.a.e. It calls NotificationCompat.Builder through a(...) and b(...) and subclasses com.lzy.a.c.c for the file download. What those names mean is unclear, and they don't match the library API that the neighbouring activities are moving to.

The splash, change-name and change-password screens are being moved onto the same APIs. They use OkGo.post with params, a PostRequest cast, and getCall(StringConvert.create(), RxAdapter.<String>create()). They log through Logger and open UpDateDialog.creatDialog with an UpdateDialogClick listener whose callback is onclick. Those screens also override getLayoutId instead of getLayoutResId, so BaseActivity probably declares that name now. I'll confirm it in BaseActivity before relying on it. The version helper follows the same pattern: the old AppVersionUtil static call becomes AppVersionUtils.getInstance().getVersionName(context). That signature still needs a look too.

I could write a thin local wrapper that keeps the short call sites and forwards them. That would leave this screen looking different from every sibling and hide the real API behind another layer. Renaming to the public methods is direct: post, params, getCall, get, execute with a FileCallback, and onError, downloadProgress and onSuccess as the overrides. The builder calls become setSmallIcon, setContentTitle, setContentText and build. Each short name has an obvious counterpart from its arguments and from how the sibling files were converted, so the mapping is mechanical.

Behaviour has to stay exactly as it is. The notification title stays "哎呦阅读更新". The text still reads "下载失败..", "下载进度：N%" or "下载完成". The flags stay FLAG_NO_CLEAR while the download runs and FLAG_AUTO_CANCEL once it finishes. The first progress post still happens at 0 of 100 before any callback. The overrides must call super exactly as they do now, and onError must still print the stack trace and switch the bar to indeterminate. I'm not touching the progress arithmetic or the version comparison in this pass. The percentage derived from fileSize and size still needs its own look. The dialog switch on R.id.tv_download_ok and the other button ids stays as it is. Only the listener type and method name change.

The imports change along with the calls. RxAdapter, Logger, StringConvert, PostRequest and FileCallback come in, and the old dialog and version helper go. The OkGo import already exists. The NotificationCompat import already exists as well. Other code may also depend on DownloadDialog or the old version helper, and it will need the same treatment.

For verification, the main thing is that the activity compiles against the current BaseActivity and library versions. Beyond that, a check should confirm that the update request still posts the "data" field to the same URL and that the version label still shows the prefix plus the version name. It should also confirm that a failed download leaves an indeterminate bar with the failure text, and that a completed one posts an auto-cancelling notification with the completion text.